Reading a position's config in AdPositionCache has a precedence rule with no test behind it. Whatever was saved for the position should win over the in-memory copy and be flagged as coming from the cache. The in-memory copy is only for positions with nothing saved, and it should be handed back untouched. Please add a test that pins down this precedence, so a refactor of the cache can't silently flip the order or mislabel where a config came from.

As I understand it, AdPositionCache.getPositionConfig tries the persisted store first. That store is written by savePositionConfig and backed by MMKV. When it finds an entry, it returns that entry with isConfigFromCache set. Only when the store has nothing does it return what sits in the static positionConfigCache map. Nothing in the AdJobsTest suite checks this order today. I want a test that sets up a conflict and shows which side wins. So this is test-only work, and I don't plan to touch the cache itself.

For the test, I initialise MMKV against the Robolectric application, probably through RuntimeEnvironment, which the class likely already uses. I save a bean with pool id "stored" under "pos". I put a different bean with pool id "memory" into the map under both "pos" and "other". Reading "pos" must give "stored" with the cache flag set. Reading "other", which has nothing saved, must return the very same memory instance (assertSame, not just equal). That instance must still report isConfigFromCache false, so the read path doesn't mark or copy the memory object. Sharing one memory bean across both keys also catches a bug where serving "pos" mutates the memory object. I need imports for assertSame, PositionConfigBean and MMKV. One thing to check is that the saved "pos" entry and the static map entries may persist into other tests. Unique keys probably keep that harmless.